The prescription screen no longer compiles. It reads the saved-report count and the list of stored prescriptions through getter-style calls (getLocationsCount(), getGetAllPrescriptions()) that DatabaseManager, which is Kotlin, does not offer, so the build fails. The report history screen has the same problem. Saving a prescription and showing the history should build and work again, keeping the current ten-report cap on saved reports.

When saving, PrescriptionActivity checks the report count. Below 10 it adds the report directly. At exactly 10 it fetches all prescriptions, deletes the first one listed and then adds the new one. Above 10 it saves nothing. The same fetch runs later to decide the Save button's text and colour. The trouble is the member access. DatabaseManager declares GetAllPrescriptions as a Kotlin val with a custom getter, and the count is probably a property too, exposed as locationsCount. Kotlin code cannot call those through Java-style get methods, so getLocationsCount() and getGetAllPrescriptions() do not resolve. I'll use property access, m_dbManager.locationsCount and m_dbManager.GetAllPrescriptions. I won't add wrapper functions to DatabaseManager just to keep the old names, since that would duplicate the property.

HistoryActivity assigns the same property into its companion pList and then runs Collections.reverse on it. That is a reason to make GetAllPrescriptions return MutableList and to declare pList as MutableList. The getter already builds an ArrayList, so the wider type is accurate. Whatever PrescriptionActivity's pList is declared as still needs a look so the assignment type-checks. The comment about which report is dropped first should name the property. The three count cases stay as they are. A test should check three things: saving with fewer than 10 stored reports adds one, saving at exactly 10 removes the first listed report and keeps the total at 10, and the Save button state after saving follows whether the list is empty.